The transaction state machine is noisy to build and read. It uses kotlinx-datetime's deprecated `monthNumber` in the card-expiry check. It reaches `Clock` by its full package path instead of importing it. It keeps an import that nothing uses and lists its message imports out of order. It also passes `NonCancellable` to `launch` when disconnecting after an initialization failure, which kotlinx.coroutines documents as meant only for `withContext`. I want these warnings and misuses gone. The expiry comparison and the initialization-error cleanup must keep behaving the same, so the file stays current with the libraries and doesn't hide real warnings.

The file is a large class, `TransactionStateMachine`, with a long import block. Most of what I'm fixing is in how it is written, not in what it does. Two spots carry real code. One is the initialization error handler, which cancels `reader`, starts `helper.disconnect()` with `scope.launch(NonCancellable)`, and notifies `EventDispatcher`. The other is the expiry logic next to `entryModeOf(this)`. For non-manual entries with at least four expiry characters, that logic builds a year-month number and compares it with the current date from `Clock.now()`.

The date check uses `now.monthNumber`, which newer kotlinx-datetime deprecates in favour of `now.month.number`. The `number` extension needs its own import, `kotlinx.datetime.number`. Both give the month as 1 to 12, so `now.year * 100 + now.month.number` is the same integer as before. The comparison stays a strict less-than against `"20"` plus the first four characters of the expiry, parsed as an int, so a card whose expiry equals the current year and month still does not set `approved` through this branch. I'm not changing that condition. The `take(4)` in the manual branch stays as it is too. The fully qualified `com.lanranex...defaults.Clock.now()` just becomes `Clock.now()` with a normal import. That name probably doesn't clash with `kotlinx.datetime.Clock`, since only `number` is imported from kotlinx.datetime, but I should confirm nothing else in the file expects the library's `Clock`.

The `NonCancellable` change matters more. Passing `NonCancellable` as a context to `launch` replaces the parent job. The disconnect coroutine then detaches from `scope`'s job, which is not what `NonCancellable` is for; it exists to shield suspending cleanup inside `withContext`. A plain `scope.launch { helper.disconnect() }` keeps the coroutine a child of the scope, so normal cancellation and supervision apply. The catch is that if `scope` is already cancelled when this handler runs, the launch won't run the disconnect. In the shown handler only `reader` is cancelled first, not `scope`. Still, I need to check `run` and any teardown path to make sure the scope is probably still active at this point. If it isn't, the cleanup needs a different place, such as a `withContext(NonCancellable)` inside the coroutine, rather than going back to the old form. Dropping the usage also makes the `kotlinx.coroutines.NonCancellable` import unused.

For the imports, `TransactionType2` has no remaining reference here and can go. `BinaryDataMessage` and `SoftwareInfoMessage` move into alphabetical order in the `messages2` group. That has no runtime effect, but it keeps the group consistent for the next person editing it. Before deleting `TransactionType2`, I'll search the file once more so the build doesn't break.

Alongside this, `EntryMode` is becoming a plain enum without its `code` string or `fromCode` companion. This file only compares against `EntryMode.MANUAL` via `entryModeOf(this)`, which doesn't depend on the code strings. Whatever `entryModeOf` uses to map terminal data, and anything else that called `EntryMode.fromCode` or read `.code`, still needs a look so nothing relies on the removed members.

For tests, I'd pin the expiry boundary with a controllable `Clock`. An expiry one month before the current month should set `approved`. The current month and a later month should not. The manual-entry path should still truncate `expiryDate` to four characters and not evaluate expiry. Expiries shorter than four characters should leave `approved` alone. For initialization failure, a test should check that `helper.disconnect()` is still invoked and that the error notification still fires.